After a cast session ends, pressing play on the phone does not resume the station. While the session was active, the phone's player was stopped and the station went to the receiver. When the session ends, the phone's player becomes the route again, but play does nothing audible, so the user has to pick the station again by hand. The same thing probably happens with a stopped live station. Play should start the selected station on the phone again whenever the current route has nothing to play.

Today `PlayerManager.play()` calls `route?.play()` whenever a route exists, and it falls back to `selectService(selectedService)` only when there is no route at all. After `onSessionEnded` the router hands back the phone's player as `currentRoute`, so the route is not null. That player was stopped when the cast session took over, and it probably no longer holds a bearer. `route.play()` then has nothing to resume, and the fallback that would rebuild playback never runs.

I'll base the decision on whether the route has a bearer rather than on whether it exists. If `route?.bearer` is non-null, I call `route.play()` as before. Otherwise I reselect `selectedService`, which starts the service again. I considered having the cast player restart the phone route itself when the session ends. I'm not doing that because the user shouldn't get audio automatically at that point, and because a stopped live station has the same problem. One check in `play()` covers both cases. A paused route still holds its bearer, so it should still resume in place, although I want to confirm that pause keeps the bearer. With no route, `route?.bearer` is null, so the old fallback still applies.

For the test, I'll extend the existing cast test in `CastPlayerTest`. After the session ends and `router.currentRoute` is the phone again, call `PlayerManager.play()` and wait until the phone reaches `PLAYING`. The same wait already runs before the session, so I'll pull it into a small local helper and use it twice. I'll also update the doc comment to describe the return to the phone.